Some fragments and activities in the app still wrap `getRefreshableView()` and `findViewById` results in casts to the type the call already returns. Drop these redundant casts across the codebase, and drop any imports left unused, so the code is tidier and IDE and lint warnings stop piling up.

In this fragment, `listView.getRefreshableView()` is cast to `ListView` twice: once for `setEmptyView` with the inflated `empty_data_view`, and once for `addHeaderView` with the header from `createHeaderView()`. The pull-to-refresh wrapper is probably typed generically, so `getRefreshableView()` already returns a `ListView`, which makes both casts noise. I can call both methods directly on the result. Once the casts go, the `android.widget.ListView` import has no remaining use in this file, so it goes too. Behaviour stays the same: the same empty view and header are attached in the same order, and `setBackgroundColor` and the adapter setup are untouched.

The same cleanup applies elsewhere. That covers `ExpandableListView` and `TableFixHeaders` refreshable views, and `(View)` casts on `findViewById`. Casts that are still needed stay, such as `(ViewGroup)` used as an inflate parent. No test is needed beyond a successful compile.